The wallet repository's exchangeSilver resume frame, WalletStateContinuation, extends a base class with an unclear name, Md.c_2, and overrides a resume hook called g. Readers cannot tell that it is a standard coroutine continuation. It should use the real Kotlin coroutine types and method name, like the other continuation frames.

WalletStateContinuation holds the saved result and label for the repository's exchangeSilver call. On resume it stores the incoming result and sets the sign bit of label to mark the frame as resumed. Its base type is Md.c_2, its constructor takes an Md.c_2 completion, and the resume entry point is named g. Those names hide that this is the usual ContinuationImpl/invokeSuspend pattern. The same renaming is happening in the rules, balance, chat, badge and agency continuation frames, so this class has to match them.

I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming g to invokeSuspend. The body stays the same. I'm also retyping the completion parameter to ContinuationImpl, which matches the sibling wallet frames. Some other frames take the broader kotlin.coroutines.Continuation, and I should check that every caller of this constructor passes a ContinuationImpl. Any remaining references to Md.c_2 or to g elsewhere probably need the same update. A test should confirm that invokeSuspend still stores the result and sets the sign bit of label.